When reading the Nubia OAID, the content provider client is left open if the "getOAID" call throws, because the client is only closed after a successful call. The client should always be released after the call, whether it succeeds or fails, so the provider connection does not leak.

Right now ManufacturerOaidReader acquires a ContentProviderClient for the cn.nubia.identity provider. It calls "getOAID" and only then calls close. If call throws, control jumps straight to the outer exception handling. The comment says that handling sets status 2 and records the exception, but close is never reached, so the client stays open. The fix is to put close in a finally block around the call. That keeps the existing behaviour on success and still lets a call exception reach the same handler. Closing right after the call, before the bundle is read, is fine because the code and id are read from the returned Bundle, not from the client.

One edge I'm not addressing here: if acquireContentProviderClient returns null, the call still throws a NullPointerException. That happens inside the try and ends up in the same outer handler as today. A test should mock a client whose call throws, then check that close is invoked and status ends at 2. A second test should check that a bundle with code 0 still yields the id with status 0.